The retailer sync error toasts pass a bare `1` as the last argument to `ToastHelper.showAt`. A reader cannot tell whether that means a duration, a flag or a count, or whether the message stays on screen long enough for a field officer to read the "Please re-sync" advice. The calls should state plainly that these are long toasts, and what users see should not change.

When a retailer sync fails, this callback reads the error's humanized message. It shows a fixed message for code 353 or 352, and the server's message for any other code. It then exits the app on 401. Each toast goes through `ToastHelper.showAt` with `Gravity.CENTER`, then `1, 1`, then a final `1`. The gravity is already named, but the last argument is a magic number. From the sibling call sites it is probably the toast duration. `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the literal already means "long". I want the Android constant there so the meaning is clear at a glance. Passing the same value keeps behaviour identical. I will not switch to `LENGTH_SHORT`, because these messages are long sentences.

The only other change in this file is importing `android.widget.Toast`. The branch logic, the message texts and the 401 exit stay as they are. The same bare literals appear in the other sync callbacks and in the retailer and village screens, so I will update those consistently. A test should check that each branch (353, 352 and any other code) still shows its expected text with the long duration. It should also check that 401 still exits after the toast.